The game's rendering code declares and builds its animations as the raw `Animation` type. The compiler now warns about raw types and unchecked calls in every class that animates, and frames come back untyped. The wanted outcome is animation fields and constructions typed to texture regions across the project, so the build is clean and frame types are checked.

In PuppiesRenderer, `anim`, `r_pup_still`, `l_pup_still`, `r_dog` and `l_dog` are declared as raw `Animation`. They are built with `new Animation(1f, ...)` from the `frames` and `mirrorx` TextureRegion arrays. The Animation class in use is probably generic over its frame type, so each raw constructor call and each later `getKeyFrame` call gives unchecked warnings and returns an untyped frame. Every frame passed in is already a TextureRegion, so the proper parameter is `Animation<TextureRegion>`. That is more accurate than a wildcard or `Object`, and it lets draw calls take the frame with no cast. I am fixing the source of the warnings, not suppressing them. Frame durations, frame order and the flipping of `mirrorx` stay exactly as they are.

The same raw usage exists in GoalManager, EnemyRenderManager and probably other render classes, so I am updating them together. If I skip one, the warnings remain, and a typed field could end up assigned from a raw expression. Call sites that cast the result of `getKeyFrame` to TextureRegion still need a look. Those casts can be dropped, or they can be left as harmless. No behaviour should change. The test is a build with no raw-type or unchecked warnings from these classes, plus a check that the puppy and dog animations still alternate between the same two frames each second.